The favourites screen builds its delete request without saying which user it belongs to. Deleting a collection sends only the session id, the account and a one-item list. The collection service now needs the user's id on that request to know whose favourite is being removed, so a delete can act on the wrong record or fail. The request should carry the stored user id as well. Separately, the non-scrolling list view that these screens embed now goes by a clearer name that says what it does, and this adapter should use it like the other screens do.

In the adapter, the confirm handler of the delete dialog reads `usessionid` and the `useraccount` setting from `PreferenceUtils`. It builds a `Collection` from those two values, the literal "1" and `collectionlist`, then hands it to a `CollectionManager`. The service needs the user id as well. The simplest fix is to pass it as a fifth constructor argument, read from `com.cylalix.util.Preferences` under the key "user_id" with an empty-string default. I could set it after construction instead, but every caller would then have to remember that step. A required constructor argument makes every construction site state it.

The user id lives in `Preferences`, not `PreferenceUtils`, so I refer to that class by its full name at this one call rather than adding an import. An empty default means a logged-out or half-initialised state still sends a request rather than crashing. Whether the server rejects an empty id needs a look. Other places that construct `Collection` probably need the same fifth argument, and I still have to check them.

The rename is mechanical. `MyListView` becomes `NoScrollListView` in the import, the cast in `getChildView`, the `ChildViewHolder` field and the Javadoc. Other screens, such as `MoreServiceActivity`, move to `NoScrollListView` and `NoScrollGridView` at the same time, so every reference and the layout XML tags naming the widget must change together or the build and inflation break. Binding behaviour stays the same: still at most one child row per group, still a fresh inner adapter on each call, and still no binding when the map lacks the classification. A test should check that the delete request carries the stored user id, or an empty string when none is saved, and that the child list still inflates.